The user profile class stores almost everything under misleading names. The user id sits in "name", the secret key in "lastName", the first name in "email", the e-mail in "city", the age in "country", notification toggles in "smokes", "pets" and "children", and the discovery radius in "height". The only guide is a long mapping in the class comment, and every caller has to honour it by hand. Reading or changing profile code is error-prone as a result. The class and all its callers should use names that say what each value is, with no change in behaviour, storage or server traffic.

Right now Person keeps a dating-app profile in fields borrowed from an unrelated schema. The class comment holds the pairing. name is the user id, lastName is the "k" secret from /sync, and email is the first name. phone is the last name, city is the e-mail and country is the age as text. bio is the third-party id, description is about, interests and preferences are photo URLs, title is the address and occupation is the album id. The ints and booleans follow the same pattern, through setBodyAttributes and setProfileFlags. PreferencesStore, ServerApi and SettingsActivity each carry that table in their heads. loadPersonFull even has a comment explaining why "searching_male" goes into setFemale.

The cause is simply the naming, so the fix is to rename fields, accessors, constructor parameters and the two bulk setters to their real meanings. The setters become setDiscoverySettings and setNotificationSettings. I could keep the old fields and add well-named wrapper accessors, or just improve the comments. Both leave two vocabularies for the same data, and the next caller will pick the wrong one. A straight rename lets the compiler find most call sites.

Not all of them, though, and that is the subtle part. getEmail and getLastName survive with the same names but new meanings. getEmail used to return the first name and now returns the e-mail. getLastName used to return the key and now returns the real last name. Any caller I miss still compiles and silently sends the wrong value. So I have to go through every use of those two by hand. That includes the "f" and "e" parameters of the /sync URL in ServerApi, and savePerson's "fname" and "email" keys. getAge is safer: it changes from int (the distance unit) to String, so stale callers like SettingsActivity's km/miles check break at compile time and move to getDistanceUnit. setLastName and setCity disappear, so ServerApi's setLastName(secret) becomes setKey, and loadCredentials and loadPersonFull move to setId, setKey and setEmail. The notification getters in SettingsActivity become isNotifyMatch and the rest.

For the parcel, I keep the read and write order slot for slot by meaning. There are eight strings before gender, then address, albumId, the two arrays, the doubles, four ints and the nine-flag boolean array, in the same order. Nothing observable changes. The constructors keep their parameter types and positions too. The (String, String, String, int) one is still first name, age, about, distance unit, and the seven-argument string one is still id, gender, first, last, e-mail, age, third-party id. Positional callers therefore need no reordering. I should still read each call to confirm the arguments already meant what the new names say.

Stored keys stay untouched: "fb_id", "fname", "lname", "email", "age", "address", "searching_male" and "searching_female" map to the renamed accessors. Existing installs therefore read back the same data. The loadPersonFull comment no longer has a swap to explain, so I reword it. The class comment shrinks to what the names cannot say: the key comes from /sync, age is text, and the distance unit is 0 for km and 1 for miles. Other comments elsewhere that mention the old getter names need a look. Further files I have not yet touched probably use the old accessors and will surface as compile errors, except for getEmail and getLastName.

A test should pin down the behaviour that must not move. Build the sync URL from a Person with distinct values everywhere and check that th, f, l, a, g and e carry the third-party id, first name, last name, age, gender and e-mail. Round-trip savePerson and the load methods through SharedPreferences. Round-trip a fully populated Person through a Parcel and compare every field, especially searchingMale against searchingFemale and the int settings.